The image loader keeps its pending requests, context reference and typed-array reference in raw, untyped fields. The compiler flags unchecked use, and readers must cast whatever they pull out. These fields should declare their element and referent types so the code type-checks cleanly, with no change in behaviour.

Right now `pending` is a raw `List` wrapped with `Collections.synchronizedList` around a raw `ArrayList`. `contextRef` and `arrayRef` are raw `Reference`s. `loadArray` stores the array from `obtainTypedArray` as a `SoftReference<Object>`. Nothing in these declarations says the list holds image requests, the context reference holds a `Context` or the soft reference holds a `TypedArray`. Code that reads them probably casts the results of `get()`, and the compiler raises unchecked warnings.

I'll parameterize the fields as `List<ImageRequest>`, `Reference<Context>` and `Reference<TypedArray>`. `loadArray` then has to build a `SoftReference<TypedArray>`, because a `SoftReference<Object>` can't be assigned to the typed field. The constructor's assignment to `contextRef` and any code that adds to `pending` or reads these references still need a look. Some casts there may now be redundant, and anything that puts a non-`ImageRequest` into `pending` will stop compiling. Runtime behaviour, including the soft reference letting the array go under memory pressure, should stay the same. So the check is a clean compile plus the existing image-loading tests passing unchanged.